Reading stored settings goes through the oddly named Preference.getInt2 and Preference.getBoolean2 all over the code base: the chat head adapter, event listener, service, bubble settings screen and its tests. The "2" suffix means nothing and makes callers wonder whether some other variant is the right one. These reads should go through plain getInt and getBoolean, matching the existing saveBoolean. Behaviour must not change: same keys, same defaults, same results.

Today ChatHeadAdapter reads the chat head position with Preference.getInt2, with a default of 0, and uses it to index Constant.chatblackheader in night mode. When heads are cleared or one is removed, it checks Preference.getBoolean2, default false, before touching ChatHeadService.arrayMap. The same suffixed accessors also appear in ChatHeadEventListener, ChatHeadService, ActivityBubbleSetting and BubbleSettingTest. The writer is saveBoolean, with no suffix, so the getters don't match it. I plan a pure rename at each call site to getInt and getBoolean, keeping every argument as it is: the context, both key expressions built from the xorDecode/decryptString helpers, and each default (0, 50, false, true, Color.WHITE).

I'll rename rather than add plain-named wrappers next to the old ones. Two paths for one read is exactly the confusion I want to remove. I still need to check how Preference declares these methods. If getInt or getBoolean already exists with the same signature but different semantics, a blind rename could quietly change behaviour. Every caller has to move at the same time or the build fails, including files not covered here. The tests in BubbleSettingTest only need the new names, since they already assert stored values with different defaults (true vs false, -1). That shows the stored value is returned rather than the default. It should keep passing unchanged apart from the rename.